The web startup screen gets its hosting Activity through an unclear composition-local reference, `f.e_2.a`, and nobody reading the code can tell what it is. It should read the activity from the standard Compose activity local, the same way the home and slot screens now do. That keeps the screens consistent and readable.

In `WebScreen.show`, the context comes from the well-known `LocalContext`, and right after it the activity is consumed from `f.e_2.a` and cast to `Activity`. Since the result is cast to `Activity`, that reference is probably the activity composition local, but its name says nothing. The home and slot screens are getting the same cleanup. They consume `LocalActivityKt.getLocalActivity()` instead of `f.e_2.a`, so this screen should match them rather than keep its own alias.

I import `androidx.activity.compose.LocalActivityKt` and consume `getLocalActivity()` with the same cast. Nothing else in `show` changes. The remembered states, the `LocalContext` read and the rest of the body stay as they are. One edge case: the activity local may hold null when the screen is not hosted in an activity, and then the cast would throw instead of handing back null. That was true before the change and is not altered by it. A test should check that the web screen, composed inside an activity, receives that same activity instance.